The list screens each hard-code their own page size of 10: the water batch list, the task fragment and the notice list. Paging should come from one shared, project-wide setting so every list pages the same way and it can be tuned in one place.

Right now MyWaterActivity.loadData declares a local pageSize of 10 and passes it to findListByCurUser(page, pageSize, true), then appends the result to waterListAdspter without clearing. WaterFragment does the same with its own local variable, and HomeNoticeActivity passes a literal 10 to tblNoticeService.findList. The value is duplicated and easy to let drift. Related magic values are getting the same treatment: task status "0", the handle-source codes 1, 3 and 5, and request code 10. I read the page size from the shared ApplicationValues.PAGE_SIZE constant rather than keeping a per-screen field, because every caller wants the same value.

The append-only paging stays as it is. The comment about "up to 10 more records" now depends on PAGE_SIZE staying 10, so it needs a look if the constant changes. Behaviour should be unchanged. A check should confirm that successive pages still load the same counts as before and that the last short page still appends correctly.